The password-setting screen, like several other activities, looks up its title, back button, password fields and login button through an unusual `R.id_2` class instead of the standard `R.id`. These references should point at the normal generated resource ids, so view binding and click handling work and the screen stays consistent with the rest of the app.

Right now `SetPwActivity` puts `R.id_2.*` constants in its `@BindView` annotations for `mTitle`, `mBack`, `mEdNewCode`, `mEdComfirmcode` and `mBtnLogin`. It uses the same constants in the `onClick` switch cases for `ll_back` and `bt_login`. It is unclear why `id_2` exists. The standard Android resource class exposes these names under `R.id`, so I will point every reference there. Defining or keeping a separate id holder would only leave two sources of truth. Because the switch cases need compile-time constants, I also need to check that the `R.id` values are usable in `case` labels in this module, as they normally are in an application module.

This file is not the only place to touch. The Butter Knife binding class for this activity calls `findRequiredViewAsType` with the same ids, so it has to move to `R.id` in step. The same applies to `ResetCodeActivity`, `ShareActivity` and `PublishMissActiviy`, plus any other place that still mentions `id_2`. I should search the whole project for that name. A test should confirm that the screen inflates without a missing-view error, that back starts `LoginActivity` and then clears the token, and that the login button triggers `comfirm()`.